The packet-handling switch in CharacterReader is hard to read because many locals have unclear or numbered names: cb, unit4, unit5, id4, id5, id8, othX, myX, tid, pid, pow, cx, dr, and exception variables named tag, u, pt or xxx. The same concept gets different names in different cases, and one case calls its ally list "teammates" while the structurally identical case calls it "nearbyPlayers". I want these locals renamed to descriptive, consistent names, with the comments updated to match, so the packet layouts can be followed and compared across opcodes. Behaviour must stay exactly the same.

The handlers in this switch each read fields from packet.stream() in a fixed order and apply them to Player.myChar(), other players found through GameState.findPlayer, units from GameState.chars, map objects, or drops. The logic is mostly fine, but the local names get in the way. Opcode 21 reads a leading flag byte into cb, and both the comments and two later branches refer to "cb == 1". Opcodes 27 and 64 use id4, id5, id8, unitTarget, othX and myX for what is simply "the id read, and the player it resolves to". Catch blocks name their exception tag or u, which reuse names from nearby code and suggest a meaning they don't have.

The cause is plain accumulated naming noise, not a logic defect. The goal is that one concept gets one name throughout. A player id read from the stream becomes id, and the player it resolves to becomes player. Where a case reads a second, optional id, as opcode 64 does, the names are secondId and second, so the two reads stay distinct. A unit looked up from GameState.chars becomes unit. Caught exceptions become e. The opcode 21 flag becomes result, which fits how it picks between upgradeResults[0] and [1]. In the batch-position case, cx, pid, pow and p become count, id, power and player. The ally list in the second ally-reading case becomes nearbyPlayers, to match the earlier case that its comment says has the same layout. I also rename object to obj and dr to drop.

I'm choosing a pure local rename over restructuring, for example pulling the repeated "id == myChar().id ? myChar() : findPlayer(id)" idiom into a helper. The code clearly suggests that helper, but extracting it would mix a behavioural refactor into a readability pass and make review harder. Renames alone keep every read order and side effect intact.

The main hazard is scoping. Several cases are braced blocks, so reusing id, unit or player in separate cases is legal Java. I still need to check each one. Opcodes 27, 64 and the batch-position loop introduce a local named player, so I must confirm no enclosing scope already declares a player. Other cases reference player.units and player.facing, and if that player is a field or an outer local, shadowing it would either fail to compile or silently redirect those writes. That needs a careful look before committing. Likewise, in opcode 1 the loop's player must not collide with the renamed id. Catch variables named e must not clash with any enclosing e.

Comments that mention the old names must change with them. The opcode 21 comments talk about "the flag byte cb" and "cb equal to 1", and they should say result instead. The comment that calls the second ally case "same layout as the ally list of opcode 4" becomes more obviously true once both arrays share the name nearbyPlayers. Nothing outside these locals changes. Field names, log tags such as "SA45" and "SZ7", and the read sequences all stay untouched.

Verification is mainly that the file compiles and that behaviour is byte-for-byte identical. A useful test replays a few recorded packets through these handlers and asserts the resulting state matches the old output. Good candidates are opcode 21 with and without a sale offer open, opcode 64 with and without the trailing id, the truncated ally lists where x counts the ids read, and the batch-position case with an unknown id in the middle to confirm alignment.